The splash-ad sizing code looks up the status bar height and then never uses it, because the screen metric height already includes the status bar. This dead lookup makes the height calculation misleading to read. Remove it and keep the splash size exactly as it is today.

Right now, while building the splash container, the code asks for the "status_bar_height" dimen and stores the result in statusBarHeight. It then reuses the same resourceId variable to look up "navigation_bar_height" for navigationBarHeight. The comment already says the status bar value is not added, because the metric height holds it. So statusBarHeight is computed and never read. Its only side effect is confusing anyone who reads the height math and expects it to count.

I'll delete the status bar lookup and its variable, and declare resourceId at the navigation bar lookup, since that is now the first place it is assigned. The header comment already explains that only the navigation bar is included, so it stays. When the navigation dimen is missing, navigationBarHeight is still 0 as before. The computed splash width and height should not change, and a check on a device with and without a navigation bar should confirm that.